Files opened for writing are supposed to be locked against other sessions, but a second session can open the same file for writing while the first still holds it. Listing a path that is not a readable directory also crashes instead of failing cleanly. Finally, the attachment file name that a client supplies can carry directory parts into the destination path. All three should be fixed.

The write-lock table `lockTable` is an instance field. Each `DmsSessionImpl` therefore has its own table, and a lock taken by one session is invisible to every other session. Making it static shares it across all sessions, so the second opener should get error 14602. A test should pin this: alice opens a file for writing, bob's open of the same file fails with 14602, and after alice closes it bob can open and close it. Because the table becomes shared, access to it should probably be synchronized. `Hashtable` methods are synchronized one at a time, but a check-then-put sequence is not atomic, so that still needs a look.

In `getDocuments`, `File.list()` returns null when the path is not a directory or cannot be read, and `list.length` then throws a NullPointerException. I'll log the case and throw `DmsOperationFailed` with code 14604 and the path instead. For the attachment destination, I'll append only `new File(fileName).getName()` so that directory components in the client-supplied name are dropped.